Swiping a chat message left or right is meant to trigger the adapter's message action callback with the message's id, user id and content. The swipe listener still reads an opaquely named field through an unclear callback type, so it is out of step with how the adapter now exposes message actions.

Today both onSwipeRight and onSwipeLeft read owner.adapter.onEverythingClick, typed as an unclear hg.q. When it is non-null they call its c method with item.msgId, item.userId and item.content. The adapter's message action callback is meant to be a plain three-argument Kotlin function, and I am naming it onMessageAction. So I type the local as kotlin.jvm.functions.Function3 and call invoke with the same three arguments. The null check and the argument order stay as they are, and both directions keep doing the same thing.

Other code that reads messages needs to agree on msgId. The menu callback's reply and delete paths should pass message.msgId rather than message.id. I still need to check where the adapter sets the field and whether any other callers use the old name. A test should swipe each way and confirm that onMessageAction gets the item's msgId, userId and content, and that nothing happens when the callback is null.